The DateList constructor pulls the full subscriber map out of the event bus into a local variable and then never uses it. It also keeps imports that exist only for that line. This is dead code, and it reaches into the bus's internal state for no reason. It should go, and constructing a DateList should behave exactly as it does now.

In the DateList constructor, a local `subscribers` is set to `EventBus.observers`, a HashMap from Topic to lists of `EventBus.TopicListener`. As far as I can tell from the constructor, it is never read. It sets `keys` to a singleton of `TimeKey.TERTIARY` and builds a Calendar without touching it. Reading a static field has no side effect other than possibly triggering class initialisation, so apart from that, deleting the local is behaviour-neutral. The only catch is class initialisation: this read probably triggers EventBus static init. That is worth a quick check, but EventBus is likely already loaded before a DateList is built.

Once the local is gone, the `EventBus`, `HashMap` and `List` imports are unused. `Topic` stays imported directly, since something else in the file likely uses it. No test asserts on a dead local. The existing DateList tests are enough: the keys and date rows should still come out the same for a given start and end.